The PDF preview screen no longer compiles against the reworked base activity and toolbar. It still overrides hooks that no longer exist, refers to the old title bar, and calls the PDF configurator through opaque single-letter methods. It needs to build again and keep loading PDFs the same way.

PdfPreviewActivity overrides initViews and loadContent, sets the title through titleBar, and configures the PDF with configurator.a(0), a(true) and b(10). The other activities are moving to initView, setupListeners and toolbar, so this screen's overrides no longer match the base class. The one-letter configurator calls are hard to read. From the values passed, they are probably the default page, swipe enabling and page spacing. I will use defaultPage(0), enableSwipe(true) and spacing(10) so the calls say what they do. The page still opens at 0, swipe stays on, and spacing stays 10.

The loading logic goes into setupListeners even though it is not listener work. The base class now calls that hook where loadContent used to run, probably after initView, so pdfView is set by then. ARouter inject must stay first, or filePath is still null. Some behaviour should not change. An empty path loads nothing. The title comes from the file name even when the file is missing. Only an existing regular file is loaded. A test should check those three cases and confirm that the toolbar shows the name.